The mall and feed list bindings route their view clicks through a click dispatcher that lives in two different places. Some bindings import it from one package and others use a nested copy under another. The field names for item, position and listener also differ between bindings and their base classes. The result is inconsistent and hard to follow. Every binding should use one shared click-callback listener from the app's UI click package. Each binding should read and write the same item, position and listener fields that its base class declares, so that clicks deliver the current values.

Right now the image banner binding implements ProductClickDispatcher.ProductClickCallbacks, imported from the callback package, and builds its mCallback1 as a ProductClickDispatcher with source id 1. The more-banner binding does the same job with app.clicks.Callbacks.ProductClickDispatcher, a different class that does the same thing. Having two dispatcher types for one pattern is the core problem. I want every binding to implement one interface, CallbackClickListener.ClickCallback from app.ui.click, and to construct CallbackClickListener with the same (this, 1) arguments. The _internalCallbackOnClick contract stays as it is, so the click path through the listener and the null-listener check is unchanged.

The second issue is field naming. In this binding, setItem, setPosition, setListener, executeBindings and _internalCallbackOnClick use item, position and listener. The more-banner and main banner inner item bindings move in the opposite direction, from mItem to item. That suggests each binding has to match whatever its own base class declares. Here MallListItemBinding probably exposes mItem, mPosition and mListener, so I switch to those names. I still need to check that base class so the setters and the click handler touch the inherited fields and not a shadow copy. A mismatch would either fail to compile or, worse, leave the click handler reading a field that no setter updates.

I considered keeping ProductClickDispatcher and only merging its two copies. But the name ties a generic click trampoline to products, and chart cards and banners use it too. A neutral listener in a UI package fits better. The same pass has to cover the main banner inner item, product item and chart card bindings. The product item binding also switches its base class to MallGridItemBinding. Javadoc that names the old dispatcher needs updating too. Once nothing references the old dispatcher classes, I can delete them, after searching for any remaining users.

Tests should cover this. Setting item, position and listener, then calling the click callback with source id 1, should pass exactly those values to ItemClickHandler. With a null listener, the click should do nothing. Setting a new item should still set the dirty flag that the 0xd mask checks, so the image URL rebinds. If a binding's setters and click handler use different fields, a click test like this should catch it.